Calling the left or right button text setter on the two-button confirm dialog before it has been shown fails, because the button views don't exist yet. Callers should be able to set the button labels right after constructing the dialog, in any order relative to show(), without crashing.

Today CommonDialog builds its views in onCreate, and the class comment says the button views exist only after show(). setLeftBtnText and setRightBtnText write straight to tv_cancel and tv_sure. So a caller that sets labels before show() probably hits a null reference. The natural usage is to configure the dialog first and then show it, so this ordering trap is the real problem.

Dialog.create() runs onCreate if it hasn't run yet and does nothing on later calls. Calling it at the top of each setter makes the views exist on demand, and show() won't run onCreate again. I prefer this to storing pending label strings and applying them in onCreate, which adds state and duplicates logic. I'll update the class comment to match. A test should set both labels on a fresh, unshown dialog, then show it and confirm the labels stay. It should also call the setters after show() to confirm nothing is rebuilt. Other text setters on this class may need the same treatment, which still needs a look.